This playlist manager service no longer matches the rest of the project. It uses its own status type, its own loader class, and older method names on the playlist loader, the expander and AudioService. The other four managers and the shared playlist model now use common names for these. As a result this service does not build against the shared code, and it cannot be run through the same tests as the other managers. Bring it in line with the shared playlist model and status set. Load, expand, save and cancel should behave exactly as they do today, and status values that are already saved must still read back.

Today this service tracks its progress with a PlaylistStatus value. It keeps the value in a volatile field and also writes the constant's name to SharedPreferences through saveStatus. The static helpers readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding read it back with valueOf. Loading and saving both go through a Playlist.PlaylistLoader held in a volatile field. Loading calls readPlaylist and reports to AudioService.notifyPlaylistLoaded. Expanding reports to notifyPlaylistExpanded. onDestroy and the cancel path in onStartCommand mark the loader CANCELLED through its LoaderState. onDestroy checks isPending or isRunning before cancelling the loader or the expander.

The problem is that these names have moved on in the shared code. The playlist model now exposes a PlaylistStore with read and save, and the loader and expander expose isStarted. The status values sit in a single enum that every manager shares, so one parameterised test can drive all five services and compare their statuses. The sibling AudioPlayerPlaylistManager is being moved to the same types at the same time, and it already checks isStarted. This file is the odd one out, so the work here is mostly consistent renaming.

I could keep a private PlaylistStatus in this file and translate it at the edges, or add thin wrapper methods under the old names. Either would leave a second vocabulary for the same states, and the shared test could not compare results directly. The shared enum carries exactly the constants this file uses, from UNKNOWN through LOADING, FRESH, STALE, NOT_FOUND, the error and cancelled states, EXPANDING, EXPANDED, SAVING, SAVED and ERROR_SAVING. So I switch every declaration, comparison and setStatus argument to it. I rename the loader field's type, its constructors in loadPlaylist and savePlaylist, and the LoaderState reference in both cancel sites. I call read instead of readPlaylist, and onPlaylistLoaded and onPlaylistExpanded on AudioService.

Persisted state is the edge case that matters most. readStatus turns the stored string back into a constant with valueOf, and a renamed constant would throw IllegalArgumentException. The type changes but the constant names stay identical, so strings written before the upgrade still parse. I update the comment there to point at the new type, and I keep the rule that readStatus returns UNKNOWN when nothing has been stored. The age check in loadPlaylist stays as it is: a limit of zero or less accepts any age; otherwise the age must be non-negative and no more than maxAgeMilliSecs. Cancellation order stays the same too: a playlist read before a cancel is still dropped rather than published.

Swapping isPending for isStarted in onDestroy is the one spot where the meaning could shift. It needs a look in the shared loader and expander to confirm that "started" covers the window that "pending" covered. Otherwise a service destroyed between queueing and running might not cancel its work. AudioService has to offer onPlaylistLoaded and onPlaylistExpanded, and the Playlist class has to offer the store with both constructors and a public state field. I also need to check the other managers for any leftover uses of the old names.

The shared test should start each manager with its own intents and pin down the following. An empty or missing filename on load ends as ERROR_LOADING and sends an error broadcast. A save with no current playlist ends as ERROR_SAVING. A cancel during load ends as CANCELLED_LOADING and sends no loaded broadcast. After each step, readStatus returns the same constant the service set.